The URL cache lookups in UrlLoaderManager still read rows through the database's old `select` call, but the local database class now exposes its row read as `query`. Other screens already read this way. The cache code should do the same so the project builds and cached responses keep loading.

UrlLoaderManager keeps cached responses in "cache_table", keyed by url. When it stores a response, it first checks whether a row exists for the url. Its cached-response getter runs the same lookup and returns the result. Both reads call `database.select` with a where clause built from `AnalyticsSdk.escape(url)`. The AnalyticsSdk helper now names its row read `query`, and other activities already call `query("item", ...)`. So `select` is probably gone, and these two call sites have to move over. The arguments stay as they are: table, where clause and a trailing null.

The behaviour that matters stays the same. Rows come back as one Hashtable per row, and a read that finds no rows gives null. The store path depends on that null check to decide whether to insert a new row. Other remaining `select` callers still need a search and a look. A test should pin two things: a cache miss gives null, and storing a response then reading it back returns one row for that url.